When a no-fly zone data download fails (for example, the server answers 404), the download screen probably leaves its progress dialog open and gives no word of the failure. The progress should close and the user should see the "failed" message, so a bad download is not mistaken for one still running.

Today, tapping download_btn in DownloadNoFlyZoneDataActivity opens a progress dialog and fetches the data from the address held in the nofly.url system property. The failure path probably either never dismisses that dialog or never shows the R.string.失败 toast. I still need to check where the error callback lands and whether it runs on the main thread. The fix belongs in that failure branch: dismiss the dialog and show the toast, the same way the success path presumably finishes. I prefer that to adding a timeout, which would only hide the missing callback.

The test should pin down both outcomes against a real failure. I'll start a local HttpServer on loopback with port 0 that answers 404, point nofly.url at it, and set the phone's position with MapProbe. After the click, I'll wait until the latest ShadowDialog is no longer showing, then assert the latest toast equals the failure string. Clearing the property and stopping the server in a finally block keeps the other tests unaffected.